On the topics tab of the pictures screen, every topic shows up twice in the list when the screen first opens, and again after a filter is picked from either popup. Page 1 should be fetched once, so that each topic appears exactly once.

In HomeZhuantiFragment, setup calls getPicRequest("1") directly. Each filter popup's handler sets load and page=1, calls getPicRequest("1"), and then calls pListView.autoRefresh(). The list is in PullToRefreshBase.Mode.BOTH, and per the comment a pull-down reloads page 1. So autoRefresh probably fires the refresh listener, which requests page 1 again. Both responses then get appended, and the items are doubled. Whether the initial load also goes through autoRefresh still needs a look. Either way, the direct call at setup is redundant.

I'll drop the direct getPicRequest("1") calls and let the refresh path be the single source of page-1 loads. That keeps pull-down, filter changes and first load on one code path. The other fix, keeping the call and skipping autoRefresh, would lose the refresh indicator.

The test should check the adapter count, minus header views, right after the fragment shows. With the fixture it should be 2, not a doubled count. It should still check 1 after picking from re_2.